Pull-to-refresh on the @-me list empties and refills the list that the on-screen adapter is displaying, and it does this from the background thread while the old rows are still shown. The list can then change under the ListView mid-layout or mid-scroll, which risks inconsistent rows or adapter-change crashes. The displayed list should change only on the UI thread, and only once a refresh has succeeded. The other refresh/load tasks that fill a shared list this way need the same fix.

In doInBackground, AtMeRefreshTask saves the response to DiscoverCache and decodes the message array. It then calls fragment.atMeDataList.clear() and appends one AtMeData per element, all on the worker thread. The currently attached adapter probably still points at that same list, and the ListView keeps reading it during layout and scrolling until onPostExecute calls setAdapter and notifyDataSetChanged. That leaves a window where the backing data has changed but the adapter has not been notified, or is half filled.

One option is to build a new list and hand the adapter a new reference. But the adapter probably holds a reference to atMeDataList, and other code, such as load-more, appends to that same field. So I keep the field's identity. The task gets its own private rows list that the background thread fills. In onPostExecute, only when msg is "true", I clear atMeDataList, addAll(rows), and then set the adapter and notify it as before. On failure the old rows stay untouched, which matches the existing comment. lastCommentTime is still reset and set on the background thread. That is a cursor, not adapter data, so I leave it as it is. An empty array now leads to an empty list only after a successful refresh.

The same pattern of clearing and refilling the list in the background appears in the rank, history, thumbs-up and vote tasks, and they should get the same change. A test should check that the fragment's list is unchanged while doInBackground runs, is replaced in full after a successful onPostExecute, and stays intact after a failure.